The search error callback still reaches into the user adapter and the exclusive-home fragment through single-letter calls like m(), i(), j(), h(), b and binding.third. Their meaning is unclear and they no longer line up with the members the search screen and fragment use. It should use the readable load-more and refresh members instead, so it builds and reads clearly. Failure handling must stay exactly as it is.

On the SearchActivity branch, a failure whose requestId matches activity.requestSeq clears loading and calls m().i() on the user adapter, which marks load-more as failed. If the message is non-empty, it then shows a toast. On the HomeExclusiveFragment branch, it acts only while the fragment is loading and the requestId equals its page number. It clears the loading flag and stops the refresh spinner on binding.third. Then, if this was page 1 and the adapter's b list is empty, it calls j(false) and h(false) on the load-more module. For pages above 1 it calls i(). The activity already exposes userAdapter as an internal lazy property, and the sibling success callback now uses setList and setFollowState, so this callback is the odd one out. I'll map each cryptic call onto the named one that does the same job: loadMoreModule.loadMoreFail(), data, isEnableLoadMore, isAutoLoadMore, isLoading, currentPage and binding.refreshLayout. That keeps every condition and assignment as it is, including the requestId == 1 and > 1 bounds.

I want a rename here, not a rework. The stale-request guards are what stop old failures from clobbering newer state, so they must stay exactly as written. I still need to confirm the fragment really exposes isLoading, currentPage, adapter and a refreshLayout binding under those names. A test should cover four cases: a mismatched requestId changes nothing; a page-1 failure on empty data turns off both load-more flags and stops refreshing; a page-1 failure with data only stops refreshing; a later-page failure calls loadMoreFail. An empty message on the activity branch should show no toast.